The payment platform view mapper no longer lines up with the payment and timer view models it fills. The interactor and other screens already read the models by their current field names, but the mapper still passes the older argument names, and it still drives a bill-visibility flag from the driver role. As a result the payment screen's view model cannot be built. I want the mapper to fill every payment-view and timer field under its current name, with the same strings and amounts as today. Wallet visibility should follow the held wallet balance, so the payment screen builds and shows correct values again.

Right now `map` builds `PaymentViewVM` using names like `makePayment`, `paymentSummary`, `billTitle`, `paidByCustomerText`, `withPorterWalletText`, `withThirdPartyWalletInfo`, `refundCard` and `withoutWalletText`. `TimerVM` is given `spannableTimerText`. The interactor, though, reads `vmStream.value.paymentViewVM.walletBalanceAmount` and `proceedButtonText`. So the view model probably exposes those newer names now, and the mapper is the piece that was never brought across. The mapper also sets `shouldShowBill = params.isDriverRole`, and the matching comment says the bill shows only for the driver role.

I could add old-name aliases to the view model to keep the mapper as it is. That would leave two vocabularies for one screen, and the interactor has already moved to the new one. So I am renaming every argument in the mapper to the model's current field names and leaving each value expression alone, apart from the bill flag's. The mapping goes like this. The toolbar pair takes the make-payment and payment-summary strings. `payableAmountInfo` takes the formatted required-payment string. `usePorterWalletBalance` takes the wallet-usage string. The service name, description and amount come from `state.service.title`, null, and the payable amount. `inflatedAmount` comes from the customer-paid amount. `walletBalanceAmount` holds the held wallet amount. `payableAmount` holds the amount collectable from Razorpay. `proceedButtonText` comes from `payActionLabel(state)`, and `actionBtnTextV2` from `payButtonLabel`. `paymentContextCards` holds the easy-refund card, and `amountUsedFromWallet` comes from `walletDeductionText(state)`. The pairings follow the same labels as before, so what the screen shows should not change. The one exception is the bill flag.

That flag needs a decision. The model seems to have no bill-visibility field any more. Instead it has `isWalletEnabled` and `showWallet`, and I fill both from `state.heldWalletAmount > 0`. `isDriverRole` stops being read here. I should check whether anything else still needs it, or whether the bill is now always rendered. The comment I keep covers only the wallet condition and the inflated-amount truncation, and I drop the driver-role clause from it.

There are a few edge cases. The comparison is strict, so a held amount of exactly zero hides the wallet section and also disables it. A null `inflatedAmount` stays null. A fractional one is truncated by `toInt()` before formatting, not rounded. `serviceDescription` stays null. The timer still picks red when `shouldShowWarning` is set and otherwise the grey alpha colour, and it still formats the remaining time into `timerMessage`. Only the spannable text argument takes the name `timerTextV2`.

Other places also have to move with this. The view that renders `PaymentViewVM` and `TimerVM` has to bind the new field names, and any previews or fixtures that build these models by name need updating too. The interactor's import alias and its analytics arguments are already being changed in the same sweep, and those parts look consistent with the names I am using.

A mapper test should build a state with a positive held wallet amount and check that `showWallet` and `isWalletEnabled` are both true. Then it should use a zero amount and check that both are false. It should check that `inflatedAmount` is null when the payment has none, and is the truncated integer formatted as currency when it is fractional. It should check that `walletBalanceAmount`, `payableAmount` and `serviceAmount` come from the right state fields, since they are easy to swap by mistake. Last, it should check that the timer colour follows `shouldShowWarning`.